The DAO accessors on AccountingAppDatabase follow an inconsistent naming style. Most use a "get" prefix, while Room-style code usually names them after the DAO alone. We want the payment, link-with-payment, ledger, ledger entry, organization and expense accessors to drop the "get" prefix and read as plain DAO names. Every caller in the sync service, the sync worker and the payment helpers must keep building and behaving exactly as before. In particular, duplicate-payment cleanup has to keep removing the same rows. No runtime behaviour should change; this is a naming cleanup only.

The sync service has a block of duplicate-payment cleanup code that reaches the database through AccountingAppDatabase.getInstance(context). One routine takes a paymentUniqueKey and loads duplicate payments through getPaymentDao().getDuplicatePaymentsByKey. It loads the related links through getLinkWithPaymentDao().getLinkWithPaymentsByPaymentKey. A second routine loads only the links. A third deletes a single link by its unique link key and link id, then clears the sync-rejected row for the payment key. The last one walks a link list and deletes each link by payment key and id. For a payment it then deletes the ledger, the ledger entries, the sync-rejected row and finally the payment itself.

The database class's accessors are losing their "get" prefix for the payment, link-with-payment, ledger and ledger entry DAOs. Once that happens, every getPaymentDao, getLinkWithPaymentDao, getLedgerDao and getLedgerEntryDao call here stops compiling. The fix in this file is mechanical: point each call at paymentDao(), linkWithPaymentDao(), ledgerDao() and ledgerEntryDao(). The DAO methods being called, their arguments and the order of the deletes stay exactly as they are.

I could add deprecated "get" wrappers on the database class so callers migrate gradually. That would leave two names for the same DAO, which is the inconsistency I am trying to remove. Since the callers are all inside the project, I would rather rename them in one pass.

The rename is not uniform across every DAO. getSyncRejectedEntityDao() is used three times in this file and keeps its current name. In the payment link helper, getBillDao() also stays. I leave those calls untouched and do not widen the scope. The expense accessor is a special case: it becomes expensesDao(), with a plural, rather than a straight prefix drop. I have to use that exact name in the payment link helper where expense balances are updated for link type 7.

Other files need the same treatment:
- The sync worker's organization lookup for FCM-triggered syncs, and its fixDuplicatePayments path.
- PaymentDataHelper's ledger save, entry replacement, max-modified-date query, pending and retry queries, and payment lookup.
- PaymentLinkHelper's link lookup and max-modified-date query.

There are probably more call sites elsewhere. A project-wide search for the old accessor names is the only reliable way to catch them, and the compiler will flag any I miss.

No logic moves, so the edge cases are the existing ones. They are:
- A null payment or link list skips its loop.
- A null entity skips its deletes.
- Deletes run without a surrounding transaction.

I am not changing any of that. For testing, a successful build across all modules is the first check. Beyond that, a test on the duplicate-cleanup path should seed duplicate payments sharing a key, with links, ledgers, ledger entries and sync-rejected rows. After cleanup, it should assert that the same rows are gone and that unrelated rows remain. That pins down that the renamed accessors still resolve to the same DAOs.